The orders screen's top progress bar is drawn through an opaque helper, E1_2.b, which takes positional arguments whose meaning is unclear, and it imports ColorDefaults from a stale package. Replace it with a standard Material 3 linear progress indicator that keeps the same accent and track colours and placement, and use the shared theme location for ColorDefaults.

Right now OrdersScreenSingletons builds a Modifier aligned to TopCenter at full width, then hands it to E1_2.b with 0.0F, 0, 0, the track colour, the accent colour and the modifier. Nobody can tell from that call what the float and the two ints mean, so the progress bar is hard to read or maintain. I'll call material3's LinearProgressIndicator with named modifier, color and trackColor, passing the same ColorDefaults.accent and ColorDefaults.track and the same modifier. I'll leave out the unclear numeric arguments. The no-progress overload is indeterminate, which fits a loading bar, but I can't be sure the old 0.0F behaved that way, so the look needs checking on screen.

ColorDefaults now comes from app.theme across the codebase, so this file's import moves there as well. Other screens and the orders view model get the same import update. The object itself stays, so WidgetScreen still receives stable lambda instances. A screenshot test should pin down that the bar sits at the top, spans the full width, and uses the accent colour on the track colour.